The copy constructor of ProcessedDataset, along with similar spots across the codebase, still casts values whose types the compiler already knows. Examples are array clones and results from generic collections and maps. These casts are leftovers from pre-generics Java. They add noise, trigger redundant-cast warnings, and hide real unchecked conversions. They should be cleaned up without changing any behaviour.

Right now the ProcessedDataset copy constructor clones copy.getRowNames(), copy.getColumnNames(), concentrations, drugs and orderedConcentrations, and casts each result back to String[] or double[]. Since Java 5, clone() on an array already returns that array's own type, so every one of these casts is redundant. The same pattern shows up elsewhere, such as casts on columnData.get(i), elMap.get(keyName), files.get(i) and toArray(new String[...]). Those sources are probably generically typed already, so their casts also do nothing. I will check each declaration before dropping its cast.

The fix is simply to remove the casts. I am not reworking the copying logic, because the deep copy of values and the shared int[] and Color references described in the constructor comment should stay exactly as they are. If any collection turns out to be raw, removing its cast would break compilation. I would then add the generic parameter to its declaration rather than keep the cast. No test should change its outcome: a copy should still hold equal but separate name and concentration arrays, and the project must compile cleanly with fewer warnings.